The help and about screens in the game count one page too many whenever the text divides evenly into pages. The about text fits on a single page, yet pressing down moves to a second, empty page. Paging should stop at the real last page, and the screen should open on page one.

Right now loadHelp and loadAbout set pageCount to 1 plus textInfo[0] divided by textInfo[1]. I read textInfo[0] as the line count and textInfo[1] as lines per page. When the line count is an exact multiple, that formula gives one extra page. Also, pageNumber starts at 0 by default, which does not fit a one-based page count. I am switching to ceiling division, (lines + perPage − 1) / perPage, which is correct for both exact and partial last pages. I am starting pageNumber at 1. Adding a special case for the exact multiple would also work, but ceiling division is simpler.

Edge case: zero lines now gives zero pages. The paging and arrow drawing code still needs checking for that, and for its use of pageNumber now that it is one-based. The test should pin down that the about screen reports one page and that pressing down leaves pageNumber at 1.